The drop tab's call-to-action footer should show a thin divider only along its top edge, separating it from the content above. It should share the border-drawing helper that the board tab items use, so card borders look and behave the same across the board screens.

Today the footer modifier in DropZenleRaCtaContent calls drawBehindWithCallbacks and passes a BorderStroke2 of 1.dp in the card border tint as its onDraw argument. That is a generic draw-behind hook with a stroke object handed in as the callback, so it says nothing about which edges get drawn. The intent is a top divider above the navigation-bar-padded button row. BoardTabItem in another file is moving from drawWithBorderStroke to a shared drawBorder modifier in app.core. I'll switch this file to drawBorder too, with the stroke passed as top. That states the edge in the call and keeps one border helper instead of several near-copies.

Modifier order matters. I keep drawBorder after fillMaxWidth and before navigationBarsPadding and padding(12.dp), so the line spans the full width at the very top, outside the padding. Only the import changes besides the call. I still need to check that drawBorder's top parameter draws along the top edge only, and that other callers of drawBehindWithCallbacks are unaffected. A screenshot test should confirm a single 1.dp line along the top edge of the footer and none on the other edges.